In the appointment form, the date picker's selectable range is meant to run from 2 to 17 days after today. Near the end of a month it breaks, because the range is built by adding days to the day-of-month number directly. That gives dates like day 40 instead of rolling into the next month or year. The range should always be correct calendar dates.

Right now I take year, month and day from the Calendar `c` and build `MonthAdapter.CalendarDay` values with `day + 2` and `day + 17`. Those raw sums never carry into the next month, so late in a month the end day, and sometimes the start day, is outside the month's length. How `CalendarDay` or the picker handles such a value still needs a look, but it probably either lands somewhere unintended or shows a wrong range. Across December the year also has to advance, and plain arithmetic can't do that.

The cleanest fix is to let `Calendar` do the rollover. I clone `c` twice, so the original isn't mutated for the code that follows, and call `add(Calendar.DAY_OF_MONTH, …)` with 2 and 17. Then I read YEAR, MONTH and DAY_OF_MONTH from each clone. A test should pin down dates such as January 30, end of February in leap and non-leap years, and December 20, where the range crosses into the next year.